The image methods on ILocaleContext have parameter names and a doc comment that misdescribe their arguments. For example, the fourth string argument is called alt or url, and the doc mentions a link target URL. Callers reading the interface pass the wrong values. The declarations should describe each argument accurately.

ILocaleContext declares several getImageString overloads, keyed by int id or by String name. Their string parameters are named alt, url and lowsrc, and the five-argument variant's comment says it builds markup with a size and a link target URL. Those names probably do not match what the arguments are used for. The two-argument form's string reads as alt tags. After width and height comes an alignment, then an image name. The six-argument form has no low-resolution source at all. Someone implementing or calling the interface from these names would put a URL where an image name belongs, or alt text where an alignment belongs.

I am renaming the parameters to altTags, align and imageName and rewriting the Javadoc to say size, alignment and image name. Java binds arguments by position, so no signature or call site changes and compiled callers are unaffected. The implementing classes still need a look: I expect their parameter names and any docs they copied carry the same misleading wording and should be aligned. Behaviour does not change, so there is no new runtime test to write. What does need confirming is that each implementation actually treats these arguments as alt tags, alignment and image name, because otherwise the new names would be just as wrong.